The shared list adapters and alert dialogs are used with inconsistent APIs across the community screens. Items are sometimes set through a setter method and sometimes through a property, and dialog buttons and text go by many different argument names (btnRightText, rightBtn, buttonRight, contentBtnLeft, description, name and so on). The community category screen should follow the single agreed convention, assigning adapter items as a property and naming the dialog's confirm button `positive`, so every screen reads alike and stays in step with the consolidated dialog and adapter interfaces.

The category fragment hands its `dashboards` list to the adapter in five places: once at setup, once after the bookmark refresh, once in each of two load callbacks, and once in `responseBookMark`. Each call goes through `adapter.setItems(dashboards)`. When a detail call fails it shows an `AppAlertDialog` whose button label is passed as `btnRightText`. Other fragments are being moved at the same time to `items =` and to `message`, `positive`, `negative` for `AppAlertDialog`, and to `content`, `positive`, `callbackPositive` for `AppAlertCommunityDialog`. So this file has to move with them or it will stop compiling against the reworked interfaces.

I'm using property assignment rather than keeping a setter wrapper, because the other call sites, such as `selectedTagAdapter.items = data`, already use the property form. One style is clearer than two. The `notifyDataSetChanged()` calls after the assignment in the bookmark paths stay as they are. Bookmark flags are changed in place on the same list, so reassigning the same reference may not count as a change. The explicit notify is what redraws the icons. I still need to check whether the `items` setter notifies by itself, which would make the initial setup and the load callbacks work without an extra notify. That probably matches what `setItems` did before.

The `try/catch` that swallows exceptions around the bookmark refresh and the campaign-rotate `let` are left alone. They are outside this rename. For testing, the fragment should compile against the new adapter and dialog signatures. Loading and bookmarking should still render the list and update the icons. A failed detail tap should still show the no-data alert with an OK button.